The notification receiver no longer builds against the reorganised astronomy utilities, whose date-conversion and refresh calls have changed. It needs to call the current API so that event notifications still work. That includes the alternate full-moon naming, which labels a leap-month full moon as a blue moon, and it has to stay correct.

Right now the receiver turns the event's calendar time into a value through AstroUtils.toJulianDay and passes it to ri.moonCalc.isLeapMonth to choose between the blue-moon string and the usual full-moon name. Before building the notification it calls AstroUtils.refresh(context, true). The shared helpers have been consolidated, and parts of the rest of the code now work in Julian centuries from J2000 (for example through MathUtils.toCenturies with 51544.5 and 36525). So I'm switching the conversion to the AstroUtils call that returns centuries, which is what the moon calculator probably expects now. I'm passing false to refresh, because the flag's meaning probably differs in the consolidated version. I still need to confirm both points against AstroUtils and the moon calculator, since a unit mismatch would quietly misclassify blue moons.

The unused AudioAttributes import goes too. A test should take a known blue-moon date and a normal full-moon date, with altFullmoonNames enabled, and check that each gets the right label. It should also check that the observer's place is loaded before the notification is built.